Fragments currently expose their presenter to the shared base fragment by overriding an inherited presenter property. The base fragment's presenter contract is changing, so every fragment must hand its presenter to the base class the new way. Each fragment should still work with its own typed presenter internally, and the project should compile with the base class's new shape.

Right now `BaseBookingCategoryFragment` declares `override lateinit var presenter: BookingCategoryContract.Presenter`, so it satisfies an abstract presenter property on `BaseFragment`. The base class is probably changing to ask for its presenter through an overridable accessor typed as `BasePresenter`. So I make the field local to this class and add an override that returns it as a `BasePresenter`. I keep the field `protected` rather than `private` because concrete booking-category subclasses probably assign or call it. Cart, report feed and gallery fragments can go `private` where nothing below them needs access. I also import `BasePresenter`.

Another option is to keep a property override with a narrowed type. I follow the base class's accessor form instead, and I do the same in all the sibling fragments: gallery, cart, addon, events, sign-up, forgot-password and the others. A non-private `presenter` property produces its own JVM getter with the same name as the new accessor, so I need to check that Kotlin reports no declaration clash or accidental override here. Calling the accessor before the presenter is assigned still throws `UninitializedPropertyAccessException`, as before. A test should check that the base class receives the same presenter instance the fragment created.